The special-activity screen won't build. It imports FormatUtils from a basezkkj `util` package instead of `utils`. Its refresh view, RecyclerView and goods adapter calls use unclear short names (a, b, e, a_2) that aren't the widgets' real methods. The screen should compile and behave as intended. Pull-to-refresh reloads the activity's goods, load-more fetches the next page, and the refresh indicator stops after the detail request (id 20) either succeeds or fails. Goods appear in a two-column grid with 8dp spacing, and tapping a product opens its detail page. Other list screens have the same problem.

Right now ActSpecialActivity imports FormatUtils from com.taldetor.basezkkj.util, but the package is utils. It also calls methods that carry no meaning. It adds the grid spacing with recyclerView.a. It registers refresh callbacks through an anonymous XRefreshView.a_2 that overrides a() and b(boolean). It stops the header with refreshView.e() both in the request-20 success branch and in handleError. The item click is wired through goodsAdapter.setOnItemClickListener. Where the project calls GoodAdapter elsewhere, it uses setItemClickListener, so this name is probably wrong for this adapter too. None of these resolve to the real API, so the file fails to compile.

The fix is to use the widgets' actual names. Spacing goes through addItemDecoration. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence). The refresh is stopped with stopRefresh. The click listener goes through setItemClickListener. I could add thin aliases with the short names to the library classes so callers keep compiling, but that spreads meaningless names further and hides what each call does. Calling the real methods is clearer, and the same renames have to land in CategoryGoodsFragment, GoodTypeDetailActivity and OrdersFragment anyway. In those files, b on the adapter becomes setCustomLoadMoreView, d becomes startRefresh, f becomes stopLoadMore, and adapter.d becomes notifyDataSetChanged. OrdersFragment actually moves from setItemClickListener to setOnItemClickListener, so the right name depends on each adapter. I'll check GoodAdapter's signature rather than assume.

The behaviour itself shouldn't move. The refresh callback still posts a 500 ms delayed reset and request, and load-more still advances the page after a one-second delay. Handler timing, the 2-column/8dp/includeEdge=true decoration and the click intent to GoodDetailActivity are all untouched. One point to keep intact is that handleError must still stop the refresh for request 20. Otherwise a failed load leaves the header spinning forever. The comment there mentions the old call, so it should name stopRefresh. Further files not yet examined probably still import from the util package or call the short names, so I'll search the project for `basezkkj.util.` and `a_2` before calling this done.

For testing, the main thing is a clean compile across all affected screens. Beyond that, a check on this activity should confirm several things. Triggering a refresh ends with the header stopped after both a successful and a failing request 20. onLoadMore fires and requests the next page. Tapping an item opens GoodDetailActivity. The grid shows consistent 8dp gaps, including at the edges.